The factory that builds the now-playing overlay presenter no longer matches the presenter it creates. The presenter's constructor now takes RxJava `rx.Observable` streams for player state, the current track and the dismissed flag. The factory still declares its providers, private constructor and static `create` method in terms of an unclear `Observable2` type. This type mismatch stops the overlay from being wired up by injection. The factory should accept and hand over the same RxJava observable streams the presenter expects, so the overlay builds and receives its three streams again.

Today `NpvOverlayPresenterFactory` holds three providers typed as `Provider<Observable2<PlayerState>>`, `Provider<Observable2<PlayerTrack>>` and `Provider<Observable2<Boolean>>`. They sit alongside providers for the event bus, the event logger, the `CellTracker` and the `OneShotRestoreGate`. Both the private constructor and the public static `create` take those same `Observable2` provider types and store them in fields. The presenter itself is being moved to `rx.Observable`. It maps player state to a distinct playing flag, combines it with the track and dismissed streams using `Observable.combineLatest`, and subscribes itself as an `rx.Observer`. The factory probably passes each provider's value straight into that constructor, so an `Observable2` can no longer be handed to a parameter typed `Observable<...>`.

The fix is to retype the three observable providers as `Provider<Observable<...>>` in the fields, the constructor and `create`, and to import `rx.Observable`. An adapter that converts an `Observable2` into an `rx.Observable` inside the factory would also work. I am not choosing it because the surrounding component code is settling on the plain types. The injector components are moving to `javax.inject.Provider`, and the Discover Weekly component's boolean stream becomes `Provider<Observable<Boolean>>`. The factory should simply declare what the graph provides. A conversion layer would hide a type that nothing else should still be producing.

Everything else in the factory stays as it is. That covers the `MembersInjector`, the `PlayerEventBus`, `NpvEventLogger`, `CellTracker` and gate providers, and the constructor's `assertionsDisabled` null checks. The argument order of `create` is also unchanged, so only the generic types at its call sites matter. Generics are erased at runtime, but a missed call site will not get as far as runtime. Instead, the compiler will reject any caller still passing `Observable2` providers. That is useful: it points to every place that needs updating.

Other code also needs updating. The component implementation that calls `NpvOverlayPresenterFactory.create` has to pass providers of `rx.Observable` streams. The overlay activity injector is already moving its fields to `Provider`, but its observable provider fields still need checking. Whatever module binds the player-state, track and dismissed streams probably has to expose them as `rx.Observable` as well. I should also confirm that `PlayingStateFunc` and `PlayingStateCombiner` are written against RxJava's function interfaces, since the presenter now uses `Observable.combineLatest` with them.

A test should build the factory through `create` with stub providers returning `Observable.just(...)` streams and call `get()`. It should check that the presenter is constructed and registered with the cell tracker. It should also pin down the combined-stream behaviour: nothing reaches the presenter until all three sources have emitted. Repeated identical playing states should not retrigger it, because of `distinctUntilChanged`.